The network-check dialog refers to its yes/no button labels through an unusual `R$string` class reference. That is not the normal way Java source reaches the app's generated string resources, so this class probably fails to compile. The dialog should build and keep showing the same yes/no labels.

Right now `NetworkDialogs` imports `com.nd.weather.widget.R$string` and passes `R$string.yes` and `R$string.no` to `setPositiveButton` and `setNegativeButton` on the `CommonDialogBuilder`. It is unclear why the nested class is written with a dollar sign. In source, the generated resources are reached as a nested class of `R`, so this name probably does not resolve and the file will not build. The fix is to import `com.nd.weather.widget.R` and write `R.string.yes` and `R.string.no`. I'm not keeping a `$`-style import and hoping the compiler copes, because that spelling isn't how source code refers to nested classes.

Nothing else changes. The title, the message, `NetworkSettingsClickListener` and `CancelClickListener` all stay as they are. Other classes in the package may use the same `R$...` pattern and still need a look. A check should confirm the project compiles and that the dialog shows yes/no buttons that trigger the settings listener and the cancel listener.